The naming in NetworkSetup is misleading. The private field that holds the OVP Retrofit instance is named as if it held a Call, while every sibling field is named after Retrofit. Several builder methods (kidsModeSecondaryUsers, epgListingService, kidsModeClientAllUsers, generateOtpClient) name their local OkHttp client as if it belonged to subscriptions, though none of them is subscription-related. Anyone reading or extending this class is pointed the wrong way. The names should describe what each value actually is. Behavior must not change at all: same URLs, headers, interceptors and fallback rules.

The class keeps a set of private nullable Retrofit fields: epgRetrofit, kidsModeManagementRetrofit, joinContestRetrofit, retrofitApi, userMngmntRetrofit, and one odd one out, ovpCall. getRetroOvpCall assigns ovpCall in both branches of its check. If oVPBaseURL is non-null and not empty (compared case-insensitively with ""), it builds on that URL. Otherwise it builds on fallbackURL. Either way it returns the field cast to Retrofit. A second method near line 406 also writes the same field inside an `also` block. The comment there says neither method reads the field back. The field is a Retrofit, not a Call, so its name suggests a type it never holds.

Separately, kidsModeSecondaryUsers, epgListingService, kidsModeClientAllUsers and generateOtpClient each build an OkHttpClient into a local named okHttpClientSubscription. None of them has anything to do with subscriptions. They attach the X_API_KEY header from oVPApiKey and target either userMngmntBaseUrl or oVPBaseURL. This looks like a name copied from a subscription-client builder and never adjusted. Because it is local, each one is scoped to its own function, so renaming it in one method cannot collide with another.

I'm going with a plain rename: ovpCall becomes ovpRetrofit to match the sibling fields, and each okHttpClientSubscription becomes okHttpClient. I considered going further, for example dropping the field and returning the built Retrofit directly, since nothing reads it. Another option was collapsing the duplicated builder in the two branches of getRetroOvpCall. Both would change structure, and the second method's comment explicitly documents the shared-field behavior. That is a separate decision, so the field stays and keeps being written by both methods exactly as now. I also leave the public method name getRetroOvpCall alone, because callers elsewhere probably depend on it and a rename there is not purely internal.

There are a few edge cases to check. ovpCall is private, so no code outside the class can reference it. I still need to search inside the class for any other read or write I might miss, including the comment text, which I'll keep accurate. The casts `as Retrofit` stay as they are, so null-handling is unchanged. The field is assigned just before each cast, so the cast cannot fail. For the locals, I have to update the `.client(...)` argument in each of the four methods along with the declaration, or the build breaks with an unresolved reference. That failure would at least be loud rather than silent. I should make sure no method already declares a local named okHttpClient that would shadow or clash. The lines around each declaration suggest not, but a compile will confirm.

Nothing outside this class needs to change, because every renamed symbol is private or local. I'll leave the interceptor contents, the HttpLoggingInterceptor level NONE, the converter and call adapter factories, and the base URLs exactly as they are.

For tests, a rename carries no new logic. What matters is that behavior is pinned down. getRetroOvpCall should return a Retrofit whose baseUrl is oVPBaseURL when that is set and non-empty, and fallbackURL when it is null or "". Each of the four builders should still produce a Retrofit on the expected base URL, with the X_API_KEY header present on outgoing requests. Running the existing suite plus a compile is the main check. Any such test would pass before and after the change.